The demo patient record no longer compiles, because the profile and medication models now use different field names. UserProfile takes id, ageYears and dateOfBirth, and Medication takes doseLabel, scheduleLabel and times. The demo data still uses the old names. It needs to build again and keep the same sample values, since the new Medical Profile screen reads straight from this demo record.

The demo profile is a hard-coded UserProfile. It still passes patientId, age and dob, and each Medication gets dose, schedule and intakeTimes. The model classes have been renamed elsewhere, so these named arguments no longer match any parameter. The fix is to rename the arguments in place to id, ageYears, dateOfBirth, doseLabel, scheduleLabel and times.

Every value stays as it is: "MED-001", 58, "Mar 12, 1968", and the three medications with their doses, schedules and intake-time lists. That matters because MedicalProfileScreen takes DemoUserProfile directly, so any change to the data would show up on screen. I'm not adding compatibility aliases or default parameters to the models, because this object has no repository layer and no stored data behind it, so nothing else depends on the old names. Still, I need to search the project for other uses of patientId, dob, dose, schedule and intakeTimes, especially in presentation code, since those would break the same way.

A simple test would construct DemoUserProfile and check two things. First, that id, ageYears and dateOfBirth hold the expected values. Second, that Metformin's times list holds both entries, "08:00 AM" and "08:00 PM", in that order.